The goods repository, along with the other data-layer classes and the Retrofit service interfaces, declares its return types and operators with unclear names such as `d_2`, `.n(...)` and `d_2.b(...)` instead of the standard RxJava ones. That makes the code hard to read and review, and it does not match the `rx.functions.Func1` import the same file already uses. I want every repository method and service interface to use the ordinary RxJava 1 `Observable` API. Each method should keep the same requests, the same response keys and the same emitted values, including null when a key is missing.

Right now every public method in GoodsRepository returns `d_2<...>`, imported as `rx.d_2`. Methods that unwrap a response map call `.n(...)` on the result of `RxRequest.wrap(...)` with a `Func1` that returns `d_2.b(map.get(key))`. The keys are "get_photo_tip", "goods_id", "goods_editable_info" and "get_match_product_info". The file already imports `rx.functions.Func1` under its real name, so it mixes readable and unreadable RxJava identifiers. From the way it is used, `d_2` plays the role of `Observable`, `.n` the role of `flatMap`, and `d_2.b` the role of `just`. Exactly why these names look like this is unclear, but they are the only thing standing in the way of readable code.

The need is one consistent, recognisable vocabulary. I will rename the type to `Observable`, the import to `rx.Observable`, `.n` to `.flatMap`, and `d_2.b` to `Observable.just`. The request construction stays untouched: `publishType`, the Gson JSON body, the `order_id` pass-through in `fetchEditableInfoWithOrder`, and the encoded `number` in `fetchMatchProductInfo`. The same holds for the unwrap-free `fetchGradeDesc` and for `submitConsignment`, which only change their declared return type.

The code itself suggests a tidier option: `.flatMap(... Observable.just(x))` is really just a `.map(x)`, and switching would be shorter. I am deliberately not doing that here. The point is a pure rename with no change in operator semantics, so the diff stays reviewable and mechanically checkable across many files. Moving to `map` can be a later cleanup once everything compiles under the standard names.

On edge cases: `Observable.just(null)` emits a single null item in RxJava 1, so a missing key keeps passing null downstream, as the comments in the sibling repositories already note. `fetchEditableInfo` still delegates with a null order id, which Retrofit drops from the query. Nothing about error propagation changes, because `RxRequest.wrap` still sits first in every chain. I do need to confirm that its return type is the standard `Observable`, or the `flatMap` call will not resolve.

This cannot be done one file at a time. The Retrofit interface GoodsService has to return `Observable<Map<...>>` and the other wrapped types, or `RxRequest.wrap(service()...)` will not type-check. CategoryRepository, BrandRepository and WalletRepository use the same pattern and get the same rename. WalletRepository also uses `rx.c.o` as its function type, which becomes `Func1`, and its chain starts from `RxResponse.wrap`. Callers that subscribe to these methods probably reference `d_2` too, and they will need updating. A project-wide search for `rx.d_2` and `rx.c.o` should come back empty when I am done.

Tests should pin down behaviour, not names. Each repository method should emit exactly the value stored under its documented key, or null when the key is absent, and then complete. `publishGoods` should still send the same JSON body for each `event` and service type. `fetchEditableInfo` should produce the same request as `fetchEditableInfoWithOrder` with a null order. Beyond that, a clean compile of every module against the stock RxJava artifact is the main signal that the rename is complete.